A video's page should list as related only the videos from its own category within its feed. A football highlight should bring up other football clips, not the tennis and motorsport items that happen to share the same feed. Showing unrelated sports there is confusing, and it makes the section look broken. The video info test should catch it if this ever regresses.

The video info test already opens "City v Rovers: all the goals", plays m1 and drags the progress bar toward the end to check what comes next. It never looks at the related videos the page shows. I want it to pin down which items appear there: the media's own category from its feed. The test fixture feed mixes football with tennis and motorsport. So the test should require "Cup night: extended highlights" to be present, and require that neither "Open final: match point" nor "Grand Prix of the Bay" appears.

To find the section, I walk the page fragment's child fragment manager and pick the RelatedVideosFragment. That is more robust than looking up a view id, which may differ between phone and tablet layouts. I then collect its text with the existing visibleText helper. I pass the collected text as the assertion message, so a failure shows what was actually listed. If the fragment is missing, the string stays empty and the positive assertion fails, which is what I want. The check runs before the seek so that it reads the page as first shown. The filtering itself may need work in whatever builds the related list. That still needs a look, since related items may currently be the whole feed rather than the category.